The base view model's loading toggle is called `showLoading`, but it also hides the indicator, so `showLoading(false)` reads badly. Topup helpers also take a Boolean named `showLoading`, which gets confused with the method. Developers want a clearer call, `setLoading(true/false)`, with behaviour unchanged.

Every view model and helper toggles the indicator the same way: `showLoading(true)` before a repository call and `showLoading(false)` once the `Either` result is handled. In `UpdateMileageViewModel` this happens in both the fuel-activity submit and `loadVehicles`. The name fits only half of its uses. In the topup coroutines and `BoostTopupAction` it gets worse, because a flag called `showLoading` guards a call to `baseViewModel.showLoading(true)`, and a reader has to stop and work out which is which. Renaming the flag instead would leave `showLoading(false)` still reading as a contradiction. So I rename the method to `setLoading`, which fits both values and frees the old name for the flag.

This is a pure rename. The calls stay in the same places, and the order relative to `handleError` and the emits does not change. I need to rename the declaration in the base view model and every caller across the modules, and I should probably not keep a deprecated alias, so there is only one name. Existing tests that mention `showLoading` need updating. A test should check that in `UpdateMileageViewModel` loading is true while the repository call runs and false afterwards, on both success and failure.